The helpers that turn nullable numbers into zero are used under single-letter names such as c, d and b, sometimes imported and sometimes called fully qualified through an object. At call sites these names say nothing about what they do, and they are easy to confuse with one another. Every "null becomes zero" call across the app should read as such.

In RewardVideoAds, the claimed reward is passed on with it.rewardUpcoins.d(), and the stored reward amount comes from rewardAmount.c(). Both only turn a possible null into zero, but you cannot tell that from reading them, and the two letters differ even though the intent is the same. Other files do the same thing in three forms: extension-style .c(), static calls like c.c(x), and fully qualified com.livinglifetechway.k4kotlin.c.b(x). I want one descriptive extension, orZero, imported from k4kotlin. That way the same call works for every numeric type and needs no qualified path. The repository's nullToZeroLong(x) helper also becomes receiver-style, x.nullToZeroLong().

I'm keeping behaviour exactly as it is. A null claim result still goes to finishCallback on Main, and a present result with null rewardUpcoins still reports zero. In the same file, EventTracker.instance.logAdWatched() becomes a direct EventTracker.logAdWatched(). That probably depends on EventTracker now exposing the method at object level, which I still need to confirm. Every old import of c and d has to go, including files not covered here. A test should check that a null rewardAmount stores 0 and that a null rewardUpcoins reports 0 to rewardCallback.